The favorite checkbox listener still refers to pager members that no longer match the renamed pager and database classes: the per-row flag array and the favorites store with its setter. It needs to follow the current names so it compiles and toggles favorites as before.

Today the listener moves the pager's cursor to the clicked row and reads its m_sid. It then checks favoriteFlags at that position. If the flag is 0, it sets it to 1 and calls favoriteDb.setFavorite(1, sid). Otherwise it sets it to 0 and calls setFavorite(0, sid). The pager and the database helper have been reworked so the favorites store is the shared songDatabase, and its setter is setFavoriteById. The per-position flag array is now called fileIds. Other listeners are being moved to the same setter name, which replaces the scattered favoriteDb, favoriteStore and the unclear a(...) call.

The toggle logic stays the same, and only the member references change. Nothing is restructured, because the point is consistency with the pager. The name fileIds does not describe 0/1 flags, so I should check it in the pager. It also needs a look whether the pager still fills that array from favorites. A test should confirm that clicking flips the in-memory value and that the stored favorite for the row's m_sid matches it.